Call sites pass bare magic numbers for alignment and alert types, for example `1` as the alignment argument to `Paragraph`, and `0`, `11` or `19` as alert types. This makes the code hard to read and easy to break. The wanted outcome is that alignment and alert types read by their symbolic names at every call site, with exactly the same runtime behaviour as now.

In Alert, both the non-network branch and the else branch for NET_CONNECT and the other sprite types build the text block with `new Paragraph(alertStrW, str, 1, false)`. The `1` means centred alignment, but a reader can't tell that without opening Paragraph. Alert already compares its own type against named constants such as NET_CONNECT, MESSAGE and JT_ATT_BUILDING. So the consistent fix is to use Paragraph's named alignment constant, `Paragraph.CENTER`, and not add a comment beside the literal. For this to change nothing, that constant must equal 1. I need to confirm its value before swapping it in. In the JT_ATT_BUILDING paint path, the bare `rowDh` becomes `Stage.rowDh`. This makes clear that it is the static row height inherited from Stage, not a local field. It should resolve to the same value, which I also want to check.

The same cleanup has to happen at the callers. ServerSelectStage builds `new Alert(..., 0, this)`, `11` and checks `alertType == 19`. Those become NET_CONNECT, MESSAGE and CHECK_OP, so each constant must match the literal it replaces: 0, 11 and 19. Its role-description Paragraphs also move to `Paragraph.CENTER`, and the comments that say "type 19" should name CHECK_OP. A test should pin that these constants keep their numeric values. It should also check that an Alert of type MESSAGE still lays out and paints the same way as before.